The app has several competing PaymentMethod types in different packages, so checkout, purchasing, tipping and payment selection don't share one model. Everything should use a single payment method model, and the checkout formatter should still label each method correctly, including SEPA accounts.

Right now PaymentMethodFormatter implements CheckoutState against payments.PaymentMethod. For the PayPal variant it shows displayName, for PayPalPaymentMethod the email, and for Cash and ServiceCredits fixed resources. Other callers import PaymentMethod from paymentmethod, model or app.payment.method, so the same concept exists in several incompatible forms. The shared sealed class in app.payment.model is meant to replace them. Its PayPal variant is documented as a SEPA debit account (the name is unclear given that). That variant carries id, iban, provider and payerId, with no displayName. The iban already holds the masked summary, like "DE89 **** 3000" in the selector test, so the formatter should show that, and the other branches can stay as they are.

Besides switching the import, I still need to check that the rest of the `when` covers CardPaymentMethod and InVehiclePaymentMethod, so it stays exhaustive over the new sealed class. The many other files that import the old types move to app.payment.model too. A formatter test should pin down that a SEPA method yields its iban text and a PayPal account yields its email.